The screens and helpers that fetch practice questions call QuestionDataLoader by names the class does not declare. The names they use are loadChapterQuestions, loadChapterQuestionsByType, loadRandomQuestions, loadWrongQuestions and postReciteRecord. The class still offers loadGeneratorHomework, loadGeneratorHomeworkExtended, loadIntelligenceHomework, loadErrorQuestions and submitReciteQuestions, so those call sites do not compile. The loader's public method names need to match what its callers expect, so the app builds and the chapter practice, extra practice, random test, wrong-question redo and recite-record features work again. The requests, parameters and response handling must not change.

QuestionDataLoader exposes one public method per question feature, and the names lean on "homework" and "error" wording. loadGeneratorHomework builds the request to generate a homework. loadGeneratorHomeworkExtended does the same with the seven-argument constructor, for extra in-class practice. loadIntelligenceHomework sends GetIntelligenceHomeWorkRequest. loadErrorQuestions sends GetErrorQuestionRequest. submitReciteQuestions posts a recite record, and unlike the others it takes its tag from BaseApplication.currentEnvironmentTag() rather than an IEnvironment. The wider work renames loader methods across the data layer so they match the names the UI uses. CommonDataLoader, UserDataLoader and QuestionLoader's call to loadQuestionsByIds all get the same treatment, so this class has to follow.

I considered keeping the old methods and adding forwarding methods with the new names, as CourseDataLoader does for getCourses and getQuestionBoxes. That pattern makes sense there because both sets of names are in use. Here I know of no caller that still wants the old names, and keeping both would leave two public names for each request. So I rename in place and touch neither the parameter lists nor the bodies. The request classes, the TypeToken parsing into Homework and the callback wiring all stay as they are.

Each rename has to reach every caller, or the build breaks. I'll search the project for the five old names to catch any stray call in activities or fragments. The comment inside loadChapterQuestionsByType still says "Same request class as loadGeneratorHomework". It still makes sense, but I'll probably update it to the new name so it doesn't point at a method that no longer exists. The other comments and Javadoc describe behaviour and stay valid.

There is little behaviour to test, since only the names change. The build succeeding is the main check. Beyond that, a test should confirm that each renamed method still builds the same request with the same arguments. For loadChapterQuestionsByType that means the seven-argument request. For postReciteRecord it means the tag still comes from BaseApplication. Each method should also still deliver its parsed result to the given IBaseLoadHandler.